After the role is changed on the person screen and the server answers 200, the new head portrait does not take effect. It is written only to this screen's own user object, so the logged-in user keeps the old portrait on other screens.

The handler in PersonActivity reacts to a ZheStatus. On errStatus 200 it calls user.setHeadportraitUrl(attchInfo), then setResult(0) and finish(). The `user` field belongs to this activity. It is probably a copy or a fetched instance, not the shared session state. So when the screen closes, the update goes with it, and whatever reads the current user probably still sees the old URL. The fix is to write attchInfo into UserLocal.getInstance(), the shared holder the rest of the app probably reads from. I keep the other branches as they are: on any other non-null status the handler toasts errRemark and stays open, and on a null status it only dismisses the dialog.

I am not also updating `user`, since the screen finishes right away. I still need to check whether UserLocal persists the URL or only holds it in memory. A test should pick a role, get 200, and then assert that UserLocal.getInstance() returns the new head portrait URL and that the result code is 0. It should also check that a non-200 status leaves the old URL in place.